The landscape quote page binds its title, subtitle, favorite indicator and period/chart state to view-model fields that are out of step with how the quote view model exposes this data. The header needs to show the goods name and code, the favorite indicator needs to reflect whether the item is in the user's optional list, and the period state needs to follow whether the chart is shown.

In the landscape binding's executeBindings, each field is refreshed under its own dirty-flag mask. Under 0x304 the code reads viewModel.title and registers it in slot 2. Under 0x308 it reads favoriteVisible into slot 3, under 0x310 periodSelected into slot 4, and under 0x320 subtitle into slot 5. The page's real state is probably held in goodsName, isOptional, isShowChart and goodsCode. So the header and toggles either show nothing or follow observables that never change. I only want to change which observable each slot reads. The masks, slot numbers and local variable names can stay as they are, so change tracking keeps working the same way. Renaming the locals would be cosmetic and would spread the edit further. The types have to match: goodsName and goodsCode must be ObservableField<String>, and isOptional and isShowChart must be ObservableBoolean. I still need to check that in the view model.

The null-model path stays unchanged. updateRegistration is still called with a null observable, so the old registration is dropped. The layout XML and any other binding variant, such as portrait, probably need the same field names, and I need to check them. A test should set a view model, then change goodsName, goodsCode, isOptional and isShowChart, and confirm that the title and subtitle text, the favorite visibility and the period selection update after each change. It should also check that clearing the view model leaves no stale listeners.